The settings and picker screens in the home screens package report their results with bare numbers, 0 and -1, passed to setResult, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Each screen should state plainly whether it is cancelling or returning OK data, and what callers receive should not change.

HomeLeftSettingsClickListener calls setResult(0, null) when the transparent backdrop or the Cancel button is tapped. On save it calls setResult(-1, intent) with the colour and mode extras. Comments also say that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are correct, but they are magic numbers, and the comment and the code could drift apart. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. That needs an import of android.app.Activity. I will trim the comments so they only say what the caller gets back, not what the number means. I could add private constants to the class, but the framework constants are standard and need no explaining.

The same pattern shows up in the other click listeners: countdown, menu, wallpaper, main settings and the icon edit screens. So I will change them all in one pass. Their comments should lose the numeric meanings too, though some, like the menu and main settings ones, still mention 0 or -1 and may need a look. The constants resolve to the same ints, so behaviour stays the same. A test could still check that the backdrop, cancel and save paths each produce the expected result code, and that save keeps its extras.